Lynx bridge calls look up a method's param model in a registry and through a class resolver that are out of step with where methods are now registered. Lynx parameter conversion should use the same registry and resolver as the rest of the bridge. A method registered with a model context should still be preferred. Otherwise the model found by reflection should be used, and a method with no model should still give null.

Today `LynxParamConverter` first looks for a registered model context in `XBridgeRegistry.getMethodModelMap()`, keyed by the method class. If it finds one, it inflates the params through `LynxMethodInvoker.inflateParams`. If not, it asks `ModelClassResolver.getClassFromMethod` for a model class and runs `validateAndConvert`. Registration info now probably lives in `XBridgeRegistryCenter`, so the old map may no longer hold what other code registers. Lynx calls could then skip the registered context by mistake. I'll read from `XBridgeRegistryCenter.getRegisterInfoMap()` instead, and use `ModelClassResolver.get` as the resolver entry point.

`get` appears to return a broader class type, while `validateAndConvert` takes `Class<out XBaseParamModel>`. That means an unchecked cast at the call site. I prefer that to widening `validateAndConvert`, which has more callers and relies on the model type. The order stays the same: a registered context wins, reflection comes second, and a null lookup still yields null. Other converters that still use `XBridgeRegistry` need a look too. Tests should cover three cases: a registered method goes through `inflateParams`, an unregistered method with a model class goes through `validateAndConvert`, and a method with neither returns null.